The welcome screen's Kotlin code has names that mislead readers. The view that holds the agreement is called as if it were a view pager. The base file path is stored in a variable called a download dir. The two "download" folders, one under data and one under map, are only told apart by numeric suffixes. There is also some leftover Java-style ceremony around the Umeng init thread and the delayed launch runnable. I want the names to say what each thing is and the code to read as idiomatic Kotlin. Behaviour must not change. This is part of a wider naming cleanup across the app.

In WelcomeActivity today, the view looked up by R.id.agreement_view is held in a field named mViewPager. That field is used for one thing only: to post the delayed start of MainActivity, after which the welcome screen finishes. Nothing pages there, so the name points readers the wrong way. I'll rename it mAgreementView so it matches the layout id. The postDelayed call can take a plain Kotlin lambda in place of an explicit Runnable wrapper. The delay and the body stay exactly as they are.

In initFilePath, the value is read from getExternalFilesDir(""). If that returns null, it falls back to filesDir. The result is stored in Global.baseFilePath, yet the local is called downloadDir. I'll call it baseFilePath so the local and the global it feeds share a name. The null check and the fallback stay the same. Further down, two folders are both called "download". One is under dataDir and the other under osmDir, and they are currently named downloadDir2 and downloadDir3. The suffixes say nothing about which is which, and the existing comment has to explain that the map one is separate. Naming them dataDownloadDir and mapDownloadDir lets the names carry that. The exists/mkdir pattern around them stays as it is.

The Umeng init in the main-process branch builds a Thread into a local and then starts it on the next line. The local serves no purpose, so I'll chain start() onto the constructor. The non-main-process branch still calls UmengHelper.init inline. Since the thread is started the same way, threading is unaffected.

I considered going further here, for example pulling the directory setup into a helper or replacing the repeated exists/mkdir blocks with mkdirs. I'm leaving that out. This change is meant as a pure rename and idiom cleanup, in step with the matching renames in UserDetailFragment, ChangeLuopan and OssUtil. Any change to how directories are created belongs in its own change. I also need to make sure every use of the old names inside the file is updated. The field is private and the locals are scoped to the function, so nothing outside the file should depend on them. Still, a compile of the whole module will confirm that.

Since behaviour is meant to stay identical, a test mainly needs to pin down the side effects. After the agreement is accepted, Global.baseFilePath is the external files path, or filesDir when that is null. Both the data/download and map/download directories exist, and Global.dataDir is set. MainActivity is still started after the delay and the welcome activity finishes. A manual check that Umeng still starts in the main process is worthwhile too.